In the course details screen, the "all" videos list misbehaves when the user is switched, for example to a child account. After some load-more pages, switching users fetches the new user's list from the current page instead of the first, so their earliest videos are missing and pages get mixed. The fragment is also a shared static object, so every caller gets the same instance. And when a refresh or load-more request fails, the spinner keeps spinning. Switching should restart at page one, and a failed request should end the refresh indicator.

Right now `newInstance` keeps one static `peopleCourse3AllFragment` and returns it on every call, only swapping in a new arguments Bundle. A fragment held in a static field can outlive its host and be handed to a second host. I'll make `newInstance` build a fresh fragment each time with the three ids in its arguments, the usual factory shape, and drop the static field. Keeping the singleton and resetting its state would still leave it shared.

`setDate` stores the new ids and, once there is a context, builds a `PostPeopleCoudseDetails2BaseBean` using whatever `page` currently is. The existing comment admits it doesn't restart at page 1 after load-more. That is why switching users skips the first page. I'll set `page = 1` in `setDate` right after storing the ids and before the `getContext()` check. That way a call made before the fragment is attached also leaves page at 1 for the later fetch. The first page's result should then replace the list rather than append to it. I still need to confirm the success handler decides replace versus append from `page == 1`.

In the failure callback, the code only steps `page` back when `page - 1 > 0`. It never tells `refreshLayout` the request ended, so the pull-to-refresh or load-more state probably stays active. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there. Calling both is harmless when only one of them is running. The test should insert more than ten videos, load the second page, switch to the child, and check that the list starts over at the first item. It should then make a refresh fail and check that the `SmartRefreshLayout` is no longer in a refreshing `RefreshState`.